When a user crops their face photo on the personal certification form, the cropped bitmap appears in the avatar view, but the file sent with the certification is still the full photo they took. The server should receive the cropped image the user approved, so what is stored matches what they saw.

In GeRenFragment's crop-result branch, the cropped bitmap is read from the "data" extra and set on touxiang, and that is all. file_face is left pointing at whatever it was set to before the crop, which is probably the raw camera capture. Since the upload probably reads file_face, the image sent is the uncropped photo, not the one the user confirmed. PersonZiLiaoActivity has the same gap for the avatar.

I will write the cropped bitmap to disk and point file_face at that file. FileUtils.saveBitmap already saves bitmaps under SDPATH with a .JPEG suffix for the publish page, so I can reuse it with the name "face". I'll widen the FileUtils comment to say it now also holds cropped avatars. I should still check that a crop returning no data does not leave file_face stale. The test should crop a 64x64 photo down to 48x48 and assert that the uploaded "face" decodes to width 48.